When the answer page opens, it never shows an actual question. It shows only a bare question number, with no blanked-out idiom to fill in. A player therefore has nothing to answer, and a typed idiom cannot be judged against the real question. The page should fetch and display the server's current question and blanked idiom, and submit answers under the question's own id so the server can mark them right or wrong.

Right now AnswerView's question binding sets qid to the question number and shows only "第N题". It doesn't show the subject (the idiom with blanks), and it sends the question number as the id. Nothing loads a question when the view starts, so qid stays null and the screen is mostly empty. I plan to add loadAnswerPage() to the Host interface and call it from start() whenever qid is null. The presenter handles it through a new request to the answer/question endpoint that returns a QuestionIdiomBean. Binding then prefers getQid() and falls back to the number, and it appends the subject after two spaces only when the subject isn't null. Loading from start() keeps the first load lazy and avoids refetching on resume once a question is bound. The presenter side still needs implementing, and a fake server endpoint is probably needed for the tests.

For tests, one should wait until line 1 reads "第1题  一□一□", type "一心一意", click submit, wait for "回答正确…", and check that user.rightAnswers is 1. The existing live-reward test assumes a life count greater than 2 too loosely. With the page now loading, it should first wait for "体力 2", then wait for exactly "体力 3", then assert the red-packet hint.